The register and unregister paths for the GCM app server repeat the same logic almost line for line. Each posts the regId, sets the registered-on-server flag if the post is accepted, and shows a success or error message. Only the endpoint, the flag value and the two message strings differ. I want this written once so the two paths cannot drift apart, with no change to what either does or what the user sees.

Today `register` and `unregister` each call `post(servidor() + path, regId)`. That call returns true only on a 200 status and false on any exception. On true, each method calls `GCMRegistrar.setRegisteredOnServer` with true or false and shows its success string. On false it shows its error string. `register` also shows `server_registering` first, and that stays in `register` only. The duplication is small, but the flag value and message ids are the exact parts that get mismatched when one copy is edited and the other isn't.

I'll fold everything after the "registering" message into one private helper. It takes the context, the path, the regId, the flag value to record, and the two string resource ids. It builds the URL from `servidor()` plus the path, does the HTTP post, and works out whether the server accepted it. Then it sets the flag only on success and shows the matching message. I could keep `post` returning a boolean and write a second small helper for the outcome, but that still leaves both callers wiring the two together. Passing the resource ids in keeps each public method to a single line.

Behaviour must stay the same. A non-200 status or any exception, including a bad URL or an encoding failure, counts as failure, and the flag is left alone. The old `post` method goes away; its only callers here were these two methods, though it is worth a quick search to confirm. A test should check, for both paths, that a 200 sets the flag to the right value and shows the success string. It should also check that a non-200 or an exception leaves the flag unchanged and shows the error string.